The EXIF orientation-to-degrees mapping in ImageUtil, and the matching one in ResizingRunnable, relies on bare numbers 3, 6 and 8. A reader cannot tell which value means which rotation without a reference. The code should state its intent directly, and the rotation results must not change.

Right now getDegreeByOrientation in ImageUtil switches on the literal codes 6, 3 and 8 and returns 90, 180 and 270. Anything else, including the mirrored codes, falls through to 0. The KDoc repeats those numbers to explain them, which shows the code is not self-describing. I want the branches to name ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 so that each case reads as what it means. That lets the comment shrink to the one rule worth stating: mirrored and unknown codes give 0.

ResizingRunnable has its own synchronized getDegreeByOrientation with the same literal cases, so I update it in step. Otherwise the two copies drift apart in style. I am not merging them into one helper. That is a separate decision, and this work is only about readability.

ExifInterface needs to be imported in both files if it is not already. I should check that it is the same ExifInterface class the callers use to read the tag. Behaviour should be identical. A test should pin every mapping: the three rotation constants give their degrees, and a mirrored value, the normal value and an out-of-range value all give 0f.